The provider classes in app.di, such as the SMP game summary fragment factory provider, implement an interface with the unclear name i.a.a. They should implement the standard javax.inject.Provider type. That makes their role obvious and lets them go wherever a standard Provider is expected.

SmpGameSummaryFragmentFactoryProvider keeps a SmpGameActivitySubcomponentImpl in parentComponent. Its doc says every get() builds a fresh summary fragment factory bound to that subcomponent. The class implements i.a.a over the summary fragment subcomponent Factory type, so readers cannot tell it is a provider, and code that takes a javax.inject.Provider cannot accept it. I plan to implement javax.inject.Provider directly. I could make i.a.a extend Provider instead, but that keeps the unclear name in every declaration. I will add the import and leave the field, constructor and get() behaviour as they are.

The same swap applies to the sibling providers in app.di: activity factories on AppComponentImpl, fragment and popup factories, and others. I still need to check that i.a.a declares only get() with a matching signature. I also need to find callers or fields typed as i.a.a, such as maps of providers, and update them. A test should pin down that each instance is assignable to Provider and that two get() calls return distinct factories over the same parent component.